Coroutine classes across the app still type their continuations with the unclear `jc.d_2` alias instead of the standard Kotlin continuation type. This makes the signatures hard to read and check. Every constructor, `create` override and cast should use `kotlin.coroutines.Continuation`, including the fetch-app-configs error handler.

Today `FetchAppConfigsErrorHandler` takes a `jc.d_2` continuation in its constructor and passes it to `lc.h_2` with arity 3. Its `f` method casts the incoming continuation to `jc.d_2` and builds an instance it never keeps. It then returns `fc.n.a` after handing it to `gd.h_2.f`. The throwable is never read, so an error in the config flow just ends collection. That behaviour stays as it is. The only thing to change is the continuation type, to `kotlin.coroutines.Continuation`, in both the constructor parameter and the casts.

I am doing a plain type substitution rather than renaming or restructuring these classes, so the change stays mechanical and no control flow moves. The same swap has to happen in the sibling collectors and in the repository and network imports. The `lc.h_2` superclass constructor probably also needs to accept `Continuation`, and I still need to confirm that. A compile of the whole project is the real check. A test should confirm that the handler still returns the unit value and does not rethrow.